The installer list shows rows wrongly after scrolling. A pending row can appear with no email. An active row can lose its initials circle or name. Dividers vanish from middle rows after the last item has been drawn. Each row should always show exactly the views that fit its invite state and position, however rows are reused.

In getView of InstallerListAdapter, each branch of the invite-status check hides the views it doesn't want but does not show every view it needs. The pending branch makes contactImage visible and hides circularTextView and contactName, but never makes contactEmail visible. The other branch hides contactEmail and contactImage but never brings back circularTextView or contactName. The divider works the same way: dividerView is set to GONE for the last position and never set back to VISIBLE otherwise. Because ArrayAdapter recycles convertView, a row inflated for one state and reused for another keeps whatever visibility it had last. That causes the missing email, initials, name and divider.

The fix is to make every branch set the visibility of every view it touches, both ways. The pending branch shows contactEmail. The active branch shows circularTextView and contactName. An else on the last-position check restores dividerView. I could reset everything to a default at the top of getView, but setting each view inside its branch keeps each branch complete on its own. A test should bind a pending row, then an active row, then the last row into the same recycled view. It should then check the visibility of contactEmail, contactImage, circularTextView, contactName and dividerView after each bind.